The selection toolbar and related map-editing screens are cluttered with explicit casts on values that are already typed. Examples are the result of findHitResults(0).get(0), iterator elements and lookups in viewsByName. These casts add noise, trigger redundant-cast warnings and obscure the real type contracts. The code should read cleanly with the same behaviour.

In SelectToolFragment, three spots cast values whose static type is probably already correct. The split-menu check wraps findHitResults(0).get(0) in a HitResult cast before reading the geometry type. The toolbar loop casts localIterator.next() to ToolItem, even though the iterator is already typed Iterator<SelectToolFragment.ToolItem>. The enable/disable helper casts viewsByName.get(paramString) to ImageTextView. If the hit-result list and the views map are declared with those generic types, each cast is a no-op that the compiler only flags as redundant. I'll confirm the declarations before trusting that, because dropping a cast that is actually narrowing would stop compiling rather than misbehave.

This is purely a cleanup, so behaviour must stay identical. The split menu still assumes at least one selected feature, because get(0) still runs unguarded. I'm not changing that here. The same pattern appears in the copy-layer popups, LayerSelectPopup, MapCommands, MainPageStateBiz, DeleteLayerPopup and the places that use DataManager's provider and domains, so I'll clear those casts together and drop any imports left unused. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing toolbar and popup flows still working, is what should be checked.